The session CSV export still reads the fragment id and the wall-clock time through old accessors on the session data object. Other exporters have already moved to its current API. The export should build against that API and still output the same fragment number and calendar time columns.

In the session CSV exporter, the value switch writes column type 1 from rs.sessionData.fragmentId. For column type 0 with a non-NaN time, it maps session time through rs.sessionData.toWallClock, then AnnotatedBase.toEpochSeconds, then unit scaling. The session data type has been reshaped across the exporters. GpxWriter and ReversedListExporter now convert session seconds with fromSeconds, and ids come from sessionId. So these two references are now stale.

I'll take the fragment number from the row's own rs.index. The fragment id is probably no longer kept on sessionData, and I'm assuming index carries the same number, which still needs checking. For the time column I'll pass the time through fromSeconds, which fits how the other exporters now use it. I'll leave the NaN guard and the rest of the switch as they are. A test should check that column 1 prints the row index. It should also check that column 0 gives the expected scaled epoch value for a known session start and offset, and stays empty when the time is NaN.